RestoreTabRunnable no longer matches the rest of the listeners. The Videos binding now lives in a different package. The activity exposes it under a different field name, and the pager view inside it has a new name. The Intrinsics helpers it calls also use outdated short names. It needs to follow the current layout so it builds and restores the saved tab again.

Right now RestoreTabRunnable imports VideosBinding from the bindings package and reads videosActivity.binding. It then calls setCurrentItem on binding.pager with currentTabIndex. It also uses Intrinsics.f and Intrinsics.k. The sibling runnables, such as ShowTutorialsTab, SetPagerItemRunnable and VideosPagerResetRunnable, are moving to app.ui.binding.VideosBinding, the activity field b, and the viewPager view. ShowTutorialsTab and SetPagerItemRunnable also use the readable Intrinsics names checkNotNullParameter and throwUninitializedPropertyAccessException. This file has to match them, or it stops compiling once the old names go away.

The fix is to rename these references in place and keep the logic the same. The null check on the binding stays. It still throws the uninitialized-property error with the message "b" before setCurrentItem is ever reached. The unused pageIndex local is left alone. Other users of VideosActivity and of the old bindings package probably still need a look. A test should check that running the runnable moves the viewPager to currentTabIndex, and that an unset b throws.